The generator load screen still reads saved generator files directly from the top of shared external storage, while the rest of the app is moving its MobileElectrician data to one app-wide data location. Both listing and loading in this screen should use that same root, so that files saved by the generator writer are found again after the move.

Right now GeneratorLoadFragment builds its paths from Environment.getExternalStorageDirectory() in two places. The first builds generatorDir, which holds the folder listing. The second builds the full path that parseGeneratorFile reads. The comment there says this path has to match generatorDir and the folder GeneratorWriter saves into. GeneratorWriter, the report, group, cost and handbook code are all switching to MyApplication.getDataRoot(). If this fragment stays on the old root, it will list and parse from a different folder than the one the writer fills, and saved generator tables will quietly disappear from the list.

The fix is to replace both calls with MyApplication.getDataRoot() and keep the "/MobileElectrician/Generator" suffix unchanged. I am not adding a local helper, because the two paths have to stay in step with the writer. The mount-state check and hasStorageAccess() stay as they are. Whether that check still makes sense for the new root needs a look. A test should save through GeneratorWriter and confirm that this fragment both lists and parses the same file.